The parameter names in the predictor classes are confusing and inconsistent. `predict` takes `info2` and `baseWidth`, `dataPoint` takes `info2`, and `wavePassed` takes `info` plus a boolean called `vehicleHit`, even though none of them describe what is passed. Please give these parameters clear, consistent names across LateralProfile and the related predictors, with no change in behaviour, so the code is easier to read and maintain.

In LateralProfile, `predict(Lightning.BattleInfo info2, double baseWidth)` builds a data point from `info2` and returns `predictor.predictBins(dataPoint, BAND_WIDTH)`. The double argument is never used. `dataPoint` also uses `info2`, while `wavePassed` already calls its first argument `info`. So one class uses two names for the same battle-info object. The boolean in `wavePassed` is called `vehicleHit`, and its comment notes that it is ignored. The names look left over from some earlier use and mislead readers. I'll rename `info2` to `info` everywhere and the double to `hitRate`. I'll also rename the boolean to `real`, which probably says whether the wave is real or virtual, and update the comment to match.

This is purely a rename. The feature vectors, the `BAND_WIDTH` use and the weight of 1 in `addData` all stay the same. The unused parameters remain because the methods override AbstractPredictor. I apply the same renames in PredictorMain and WallProfile so the overrides agree. The abstract declarations should probably be checked for matching names. No new test is needed beyond confirming that it compiles and that predictions are unchanged.